The recommendation presenter no longer compiles against the current shapes of the code it uses. The recommendation view interface apparently exposes its lifecycle owner in a form that Kotlin property access does not reach. The DB helper's bulk refresh apparently wants a mutable list, but the presenter passes a read-only one. I want the presenter building again with the same behaviour: streams still bound to the view's lifecycle, and the recommendation cache still refreshed from the given list.

Three Rx chains in the presenter read `view.lifecycleOwner` with property syntax and feed it to the top-level `bindToLifecycle(owner)`: the DB read, the network fetch of recommended users, and the delete call. That syntax works against a Java getter. It probably fails now because `IRecommendationView` declares the owner as a Kotlin function, which has to be called as `getLifecycleOwner()`. That still needs a check against the interface. The converter itself is fine. Its type parameter is no longer bounded by `Any`, so the presenter's streams bind without extra casts. The behaviour stays the same: disposal at ON_DESTROY of whatever owner the view returns.

`saveDataToDB` receives a `List<RecommendationModel>` and hands it straight to `DBHelper.refreshRecommendAll`, which probably takes a `MutableList` now. I could widen the presenter's parameter type instead. That would ripple into the presenter interface and every caller. A `toMutableList()` copy at the call site is cheaper and keeps the caller's list out of the helper's hands. If the helper mutates the list, the caller's list is not affected. The cost is a shallow copy per save, which is fine for a recommendation list.

The other call sites are unchanged. The delete still drops cached user info only after the server confirms, and an empty DB result still routes to `onLoadRecommendUserError(deadline)`. A test should check that these paths still fire. It should also check that what `refreshRecommendAll` receives is a separate list with the same contents as the input, and that subscriptions are disposed when the view's owner is destroyed.